The circular layout reads its area-minimization option from the viewer properties by a bare numeric index, so nobody can tell which setting it means. That makes it fragile when properties are reordered. It should refer to the named viewer property, in line with the other layout algorithms.

In TvCirc.applyParms, the area-minimization switch comes from pUIParms.getBoolean((byte) 0), and the result goes to l.setAreaMinimizationEnabled. The literal 0 only means "the circular minimize flag" if you already know the property table layout. Any shift in that table would quietly make the call read a different boolean, and no compiler error would catch it. The same pattern shows up across the layout package: TvHier, TvBus, TvTree, TvSpring and TvUniform all pass raw bytes. I'm fixing them together so every index resolves through ITvViewerInstanceProperties.

Here I import that interface and replace the 0 with VPB_LAYOUT_CIRC_MINIMIZE. The super.applyParms call stays last. I need to confirm the constant's value really is 0 so behaviour doesn't change. A test should check that toggling the minimize property in the viewer instance properties still flips area minimization on the circular layout.